Placeholder and icon resources are referenced through `AppResource.Color2` in the banner pager adapter and several other views and adapters. That nested class should no longer be used. Every reference needs to resolve through `AppResource.Color`, with the same drawables and colors still showing on screen.

The banner adapter builds its `DisplayImageOptions` with `AppResource.Color2.banner_placeholder` for the fail, empty-URI and loading images. The same `Color2` pattern appears elsewhere: the gift box pager, coupon tab adapter, grid adapter, coupon list item, gift box presenter, coupon tab dialog and guide container. Some of those entries look like drawables rather than colors, for example `featured_badge`, `red_dot` and the indicator resources. I want each of them to go through `AppResource.Color` instead. It is a plain rename of the qualifier. Each field keeps its name, and every builder option keeps its order and settings.

I still need to check that `AppResource.Color` really defines every one of these fields with the right resource IDs. Otherwise compilation breaks, or the wrong resource appears. I also need to search the rest of the project for any leftover `Color2` uses. A quick check should confirm that the banner, grid, coupon and guide screens still show the same placeholders, badges and indicators.